The activity status dialog loses its state between interactions. Each Vaadin round-trip is a new HTTP request, so later clicks reach a different dialog instance from the one that was opened. Each view that uses the dialog should keep one instance for its whole lifetime.

Today AtividadeStatusView is a request-scoped bean behind a TARGET_CLASS proxy. The view that injects it holds only the proxy, and every call resolves to the instance bound to the current HTTP request. In Vaadin, opening the dialog and later reacting to its buttons happen in separate requests. So create may fill one instance while the listeners and the attached component belong to another. The fix I want is prototype scope via ConfigurableBeanFactory.SCOPE_PROTOTYPE, without a proxy. Each injecting view then owns a real instance that lives as long as it does.

Since create already rebuilds the dialog's content, reusing one instance across repeated opens is fine, and no stale state needs clearing. I'm applying the same scope change to the sibling dialogs and forms that use the request-scope pattern, and I'll update the class comments to match. A Vaadin UI scope could also work, but prototype ties the dialog to its owner. That avoids sharing one dialog across different views in the same UI, which is probably what each view expects. A test should check that one view gets the same instance across create calls and that two views get distinct instances.